When someone submits a password on the login screen and closes that screen before the server answers, the late login result is still handled as if the screen were open. Login must stay usable afterwards. Late answers should not reach a screen that is already closed.

In LoginFragment the observer on ApiUtil.login is attached to the hosting MainActivity, not to the fragment, because this Fragment is not a lifecycle owner. Closing the login screen, via imgClose in the test, destroys the fragment while the activity stays active. A reply that arrives later still runs the observer: it clears isLoading, touches the field and calls treatLogin on a fragment that is gone. My plan is to keep each LiveData that login returns and, in onDestroy, call removeObservers on it with the activity as owner. Moving to a fragment-scoped owner would be the cleaner route, but this platform Fragment has no lifecycle of its own. ContactFragment has the same problem, so it gets the same treatment, and it also hides the loading when it is destroyed.

The login test should cover this case. It types a wrong password, submits, closes the screen at once, waits, and idles the main looper. Then it identifies again and checks that the login screen comes back and the normal wrong-password flow still works.